Many Robolectric screen tests each carry identical private copies of the same helpers: wrapping a canned backend payload in the success envelope, and draining the main looper. The copies drift easily and clutter every test class. The tests should share one definition instead.

ShopsTest defines its own private answer(path, resultObj). It wraps resultObj in the resultCode "000" / message "ok" envelope and hands it to Screens.answer together with data.getRoot(). It also defines a private idle() that calls shadowOf on the main Looper. JoinedScreensTest, ShopOrderTest, ShopCartCheckoutTest, AddressBookTest, BuyerOrdersTest, RefundTest, TechniciansTest and SellerOrdersTest have the same text. Some also carry click or assertShows.

I'll move these into Screens as static helpers and statically import them, the way shown and waitFor already are. Each test class then drops its private copies and the Looper import. The existing calls in ShopsTest stay as they are. A per-class base class would also work, but the tests already lean on Screens statics, so keeping one style is simpler. The shared answer has to reach the backend's data root without a per-test field. I still need to check how Screens learns that root. ShopsTest probably still uses shadowOf elsewhere, so that import stays, while RefundTest loses it. The existing tests passing unchanged is the check.